The WeChat share code in ShareHelper wraps the webpage object in a redundant explicit cast to WXMediaMessage.IMediaObject when building the WXMediaMessage. This clutters the code and hides the real types. The constructor calls should read cleanly, with sharing behaving exactly as before.

In ShareHelper, two share paths each build a WXMediaMessage around the `webpage` object after the scaled-bitmap check succeeds. Each passes `(WXMediaMessage.IMediaObject) webpage` to the constructor. If `webpage` is declared as a type that implements IMediaObject, probably WXWebpageObject, the cast does nothing at compile time or at run time. It just adds noise. The same pattern is being cleaned up in several dialogs, which drop casts around getBinding() and typed loop variables.

I'm removing the cast at both call sites and leaving everything else alone: the title, SHARE_SUMMARY, thumbnail handling and the IllegalStateException branch. I'd rather not pick a different constructor, because the cast already shows which overload is meant. The one risk is an overloaded constructor that makes the call ambiguous. I still need to check that `webpage`'s declared type implements IMediaObject so the overload resolves the same way. A compile plus a quick share to WeChat with the same title and summary is enough to confirm it.